The home screen's code is hard to read and out of step with the shared helpers it relies on. The back-press handling, the rate dialog and the permission request go through short, unclear method names instead of the standard fragment-manager, dialog and permission-request calls. Several calls to the progress-dialog, interstitial-ad and analytics helpers use names that differ from what the rest of the app now uses. The home screen should behave exactly as before: loading, feature buttons, rate dialog, back-to-exit and permissions. It should read plainly and use the same helper entry points as the other screens.

MainActivity currently does its fragment and dialog work through calls like R().p0(R.id.exit_layout), R().l1(), R().r().g(...).p(null).r(), crsDialog.s6(true) and crsDialog.x6(R(), ...). It requests permissions through permissionHelper.s(permissions).d6(...). What each of these does is unclear from the names alone. The surrounding code and the comments in onBackPressed say what they mean to do. The first back press shows ExitAppFragment in exit_layout, and a press while it is showing pops it. The rate button shows a cancelable CrsInfoDialog under the tag "crsDialogFragment". So I'm writing them as the plain calls: getSupportFragmentManager().findFragmentById, popBackStack, beginTransaction().add(...).addToBackStack(null).commit(), setCancelable(true) and show(getSupportFragmentManager(), tag). For permissions, the callback already goes to onPermissionResult as one result, so the request reads as requestEachCombined(...).subscribe(...). I still need to check that the permission helper's type really exposes those two names.

The helper calls are the other half. The progress-dialog helper now has a single factory, create(context, message). It builds an indeterminate, non-cancelable dialog and leaves showing it to the caller. SquareFragment has moved to create as well, so MainActivity's createProgressDialog call has to follow. ActivityLauncher now offers only launch(activity), which shows an interstitial ad. SquareFragment's filter and overlay buttons call it after their fragment transactions. On the home screen, the studio button's onStudioOpened(this) becomes launch(this), still called right after FunctionActivity starts with mode 7. That keeps the point where an interstitial may appear unchanged.

The analytics calls for the feature buttons go from logOpen* to logClick*, and the home-shown event becomes logHome. StudioFragment is moving to logStudioScreen in the same sweep. I'm inferring that AnalyticsManager exposes exactly these names. That still needs a look in the manager itself, and the event names it sends should stay stable so dashboards aren't split.

I'm not adding a wrapper for getSupportFragmentManager() or keeping the old helper names as aliases. Aliases would leave two spellings of the same call around, and the point here is one readable path that matches the other screens. The mode extras ("0x00" with 3, 2, 8, 4, 6, 7) and the LoadDataTask on THREAD_POOL_EXECUTOR stay as they are.

Edge cases. onBackPressed has to keep checking the fragment currently in exit_layout, not just the back-stack count. Otherwise a second press would stack another ExitAppFragment instead of popping. The commit has to stay a regular commit, as the chain ends now. The rate dialog must remain cancelable. The loading dialog is only created in initData, so nothing changes about when it shows.

A test should pin the user-visible behaviour, not the names. Each feature button, once storage permissions are granted, starts FunctionActivity with its mode value. The first back press adds ExitAppFragment to exit_layout and the second removes it. The rate button shows a dialog tagged "crsDialogFragment". The home screen's start data (templates, bag icons, sticker groups) finishes loading off the main thread. A Robolectric test that builds MainActivity, idles the main looper and sleeps on the wall clock can check all of this, including waiting out the home screen's click interval between button taps.